The shared UI helpers for showing and hiding views are written as free functions that take the view as an argument, as in showView(layLoading) or hideView(ivFile). Related helpers such as mulaiActivity(context, intent), formatRupiah(amount) and copyText(text, ctx) follow the same argument-first style. Call sites read backwards and clash with normal Kotlin style. The helpers should be callable on the receiver instead, as in layLoading.showView(). Every screen needs updating, including the address list screen, so the codebase uses one consistent, idiomatic form.

Today the address list activity turns the layLoading overlay on and off through free functions that take the view as an argument. It shows the overlay before presenter?.doAlamats and before presenterDel?.doAlamatDelete. It hides it in onAlamats, in onAlamatDelete and in the two failure helpers, showWarning and showError. The comments there warn that every outcome path must hide the overlay, or the screen stays blocked.

The helpers are being turned into extension functions on the view, so call sites read as layLoading.showView() and layLoading.hideView(). The same reshaping touches mulaiActivity, formatRupiah and copyText in other activities. That makes this purely a call-site rewrite in this file. Each showView(x) becomes x.showView() and each hideView(x) becomes x.hideView(), with the receiver unchanged. I keep the structure as it is rather than folding the failure lambdas into something else. Behaviour must not move: the overlay still goes up before each request and comes down on every callback path. Nothing else in this class seems to use the old forms, but I should grep for stragglers.

Other call sites elsewhere also have to switch at the same time, or compilation fails once the old signatures go. RegisterActivity passes findViewById without a type, so it will need an explicit type such as findViewById<View>. No new logic is introduced. The meaningful check is still that the overlay is hidden after a successful load, after a successful delete, and after both the warning and the error paths. A UI test asserting layLoading's visibility in each of those cases would pin that down.